The constructor parameters of the sticker-effect binding base class use the same names as the fields they fill, so they say nothing about which layout views the subclass passes in. Four ImageViews and five RelativeLayouts sit side by side, so a caller has little help keeping arguments in the right order. I want the parameters renamed to the names that describe the passed views, like the other binding base classes being updated alongside. Behaviour must not change: every field receives the same argument position as today, and the public fields keep their names.

Right now AbstractStickerEffectBinding's constructor takes seventeen arguments after the three standard ones. Each parameter has the same name as the field it is stored in: containerAdView, containerBottomEffect through containerToolbar, then progressBar, four ImageViews, five RelativeLayouts and stickerView. The Javadoc above it already warns that arguments are matched by position and that swapping two views of the same type compiles without complaint. Because the parameters just echo the field names, a reader of a subclass call has nothing to check that call against.

I am renaming the parameters to names that describe the views being passed: panelRoot, bottomEffectBinding, backgroundEffectBinding, frameEffectBinding, stickerEffectBinding, toolbarEffectBinding, and panelProgress, panelViewImage, panelOne, panelTwo, panelThree for the RelativeLayouts. These are probably the names the subclass and its layout use. The same renaming is going on in EditorBaseBinding, IconRecyclerBinding, PhotoToolbarBaseBinding and AbstractEffectMainBinding, so the base classes stay consistent. I am not renaming the public fields instead. Subclasses and activities probably read containerAdView, rlContainerFrameEffect and the rest directly, so changing the fields would spread well beyond these constructors. I am not reordering the parameters either, because callers pass arguments by position and any reorder would silently rewire views.

The result is that several fields no longer share a name with their parameter. For example, rlContainerFrameBackground is assigned from panelProgress, rlContainerFrameEffect from panelViewImage, rlContainerFrameSticker from panelOne, and rlContainerViewImage from panelThree. Each field still takes the argument in the same position as before, so runtime wiring is unchanged. The mismatch in names does look odd, though. I still need to confirm against the subclass that each name describes the view actually passed in that slot. If it does not, the new names mislead more than the old ones did. progressBar, the image views, panelTwo and stickerView keep matching names.

No caller needs to change, since Java parameter names do not affect call sites, but I will still build every subclass to make sure. A useful test inflates the sticker-effect layout and asserts that each public field points to the view with the expected id, especially the five RelativeLayout fields and the included bindings. That pins the positional order, so a later swap or rename that moves an argument fails the test instead of passing quietly.